The item-entity mixin is hard to read in two places. The damage override's amount parameter has an unclear name, `p_19910_`, that says nothing about its meaning. Both particle spawns use the long literal `0.8949999809265137D`, which obscures the intended height of 0.895 blocks that the comment describes. I'd like both cleaned up so the code matches the comments and reads naturally. Behaviour must stay exactly the same: the damage immunity and the particle positions should not change at all.

The `m_6469_` override in the item-entity mixin returns false for super tools and creative items. For anything else it forwards the source and amount to `super.m_6469_`. The second parameter's name, `p_19910_`, is unclear, so I'm renaming it to `amount` and passing it through unchanged. The name is local to this method, so nothing else needs to change.

The tick logic spawns one particle type for super tools and another for creative or "isDCItem" items. Both spawns sit at the entity's y plus `0.8949999809265137D`, while the comment above them says 0.895 blocks. That long literal is exactly what the float 0.895 becomes when widened to double. Writing `0.895F` therefore keeps the particles at the same spot and makes the intent match the comment. I'm deliberately not writing `0.895D`: that double is a slightly different value and would nudge the particles by a tiny amount. The float literal is the one that stays bit-for-bit faithful. Because `m_7106_` takes a double here, the float is widened implicitly and no cast is needed.

Nothing else has to change. The `m_6593_` name handling, the `m_20340_` calls and the velocity and gravity handling in that branch are untouched. If tests exist, one should check that the y passed to `m_7106_` is still exactly the entity's y plus 0.8949999809265137 in both branches. Another should confirm that damage is still ignored for super tools and creative items and still forwarded unchanged for ordinary items.